The pick-one menu dialogs in the distant-correspondence screen open without any heading. A user who taps a field sees a bare list and cannot tell what is being chosen. The fields include the month, maintenance centre, certificate type, shutdown type, including type, exemption type, payment type and letter subject. The same shared menu dialog is used on other screens too, such as pensioner payroll and insured and insurance registration, and the problem is the same there. Every menu should show a localized title that names the field being picked, so users can see what they are selecting.

Today `DistantCorrespondenceFragment.showMenu` takes only a fetch factory and a result listener and passes both to the shared `openMenuDialog` extension. That helper creates a `MenuDialogFragment`, attaches the fetch listener built from the dialog and the result listener, and shows it on the child fragment manager if the fragment is added and its state is not saved. Nothing ever gives the dialog a title, so every menu opened through this route has no heading. The static click handlers in the companion, `onCorrespondenceClick` and `onTitle01Click` through `onTitle19Click`, all go through `showMenu`, so every one of them is affected.

The cause is the signature. The helper has no way to learn what the menu is for, and the callers have no place to say it. The fix belongs at that single point. I will give `openMenuDialog` a required `@StringRes` title, resolve it with `getString` and set it on `dialog.title` before the dialog is shown. I will then make `showMenu` accept the title and pass it through. I could instead set the title inside each fetch listener. That would spread the concern across many listener classes, and it would only take effect once fetching starts. The insurance registration screen points to another option: reading the input's hint at runtime. That value is a nullable `CharSequence`, it depends on how the layout happens to be set up, and it gives the compiler nothing to check. A string resource ID keeps the text localized and lets the annotation catch wrong arguments. Making the parameter required, with no default, means every call site fails to compile until someone picks a label, so no menu is left without a title by mistake.

Each handler then needs a label. `onTitle01Click` and `onTitle07Click` both pick a month through different listeners, so both use `R.string.label_month`. The others map to `label_maintenance_center`, `label_certificate_type`, `label_shutdown_type`, `label_including_type`, `label_exemption_type`, `label_payment_type`, and `label_letter_subject` for the correspondence subject. I still need to check that each of these strings exists in every locale's resources, and add any that are missing.

The change to the extension ripples outward. The `PagingData` overload of `openMenuDialog`, `openMenu` over a fixed list, and `openImageTypeMenu` all delegate to it. The first two must take a title from their callers. `openImageTypeMenu` always means a document type, so it can pass `label_document_type` itself and leave its own callers alone. `PensionerPayRollFragment` needs its three option handlers updated, to pension ID, month and payment type. `InsuredRegistrationFragment.openMenu` must accept a title and forward it, which means its callers change too. `InsuranceRegistrationFragment` builds its dialog by hand and currently uses the hint only as the fragment tag. I will move it to a string-resource title set on the dialog itself, so that it matches the other screens. Other callers of these helpers probably exist elsewhere, and the compiler will list them.

One behaviour must not change: the helper still returns the dialog even when it does not show it, and the `isAdded` and state-saved guard stays the same. The only new step is setting the title between creating the dialog and attaching its listeners.

A test should check that `openMenuDialog` sets `dialog.title` to the resolved string for the ID it receives. It should also check that each distant-correspondence handler passes its expected label, for example month for both title 01 and title 07 and payment type for title 19. Finally, it should confirm that the dialog is still returned, and not shown, when the fragment manager's state is saved.